The deal totals, invoice configured/remaining amounts and the next-sequence calculation read item and invoice fields by bare numeric position: 8 for price, 3 and 8 for invoice amounts, 22 for sequence. Comments even say things like "column 3". Nobody reading this can tell which field is meant without counting through the model's layout. A wrong index would silently produce bad totals or duplicate sequence numbers. The field accesses should name what they read, so the arithmetic is readable and reviewable. Behaviour has to stay exactly as it is today.

Right now the deal model's total loop calls item.getDecimal(8) and adds it to the deal total. It also adds it to the matching invoice's configured amount, which it starts from invoice.getDecimal(8). The remaining-amount loop subtracts that configured amount from invoice.getDecimal(3). The max-sequence scan reads getInt(22) on hardware, on their assigned parts and on loose parts. Index 8 therefore means two different things depending on the model: price on an item, amount configured on an invoice. That is exactly the kind of thing a reader gets wrong. The comments describing "column 3" show the problem. They have to narrate the index because the code can't.

I want to replace each literal with a named field index on the owning model class: ItemDataModel.PRICE, ItemDataModel.SEQUENCE_NUMBER, InvoiceDataModel.AMOUNT_CONFIGURED and InvoiceDataModel.INVOICE_AMT. The alternative the code already hints at is calling the typed getters like getPRICE(). The setters setAMOUNT_CONFIGURED and setAMOUNT_REMAINING exist, but I'd rather not lean on getters I haven't confirmed return a decimal or int. The getDecimal/getInt path handles parsing and the regional decimal type, and keeping that path means the values and arithmetic are unchanged. Only the index gets a name. The comments get rewritten to say INVOICE_AMT instead of "column 3".

The constants have to carry exactly the current values: PRICE is 8, AMOUNT_CONFIGURED is 8, INVOICE_AMT is 3, SEQUENCE_NUMBER is 22. If any constant is off by one, the totals shift silently. So I'll define them in the model classes alongside their field layout and check each against the column order there. The same literals appear in other controllers: the price check in removeZeroPricedItems, quantity 4, serial 3, invoice number 14, amount remaining 9, variance code 11, line number 0, serial control 33, and sort order 2. Those should move to the same names at the same time so the models have one vocabulary. The constant names the others need are still worth a look against each model's field list.

A test should build a deal with a couple of invoices and items and check three things. The deal total and each invoice's configured and remaining amounts should match hand-computed values, including the case where remaining goes negative. The next sequence number should still take the maximum across hardware, assigned parts and parts. Asserting the constants equal 8, 8, 3 and 22 pins the mapping directly.